Pressing back in the photo editor before the photo has finished loading crashes the app, because the leave handler assumes a photo is already loaded. Leaving at that point should simply navigate back instead of crashing, while keeping the crop-required block once a photo exists.

In PhotoEditorPresenter, params is set in onAttach, but the lateinit photo is assigned only after onLoadPhoto succeeds. onTryLeave reads photo.cropRequired() unconditionally. So any back press while loading is still pending, or after the load failed, hits an uninitialized lateinit and throws. The class comment already states this gap openly.

I could make photo nullable, but that spreads null handling into every other use of photo in the presenter. A narrower fix is to guard only onTryLeave with this::photo.isInitialized. If no photo has loaded there is nothing to crop, so the crop check can't apply and navigateBack() is the right outcome. Once photo is set, behaviour is unchanged: showErrorCropRequired when a crop is needed, otherwise navigateBack. I'll also rewrite the comment so it describes the new behaviour. A test should call onTryLeave before onLoadPhoto succeeds and expect navigation back with no error view. Another should keep the crop-required block once a photo needing a crop is loaded.